On the home screen, the sign-in and messages icons in the header do nothing when tapped. A logged-in user should reach the sign-in page or the news/messages page. A guest should stay on the home page and see the usual "register to use this feature" toast. The home page also misbehaves in two edge cases. A guest still triggers a user lookup even though there is no token. When the platform-info request returns no background pictures, the banner loader still runs, though it expects at least one URL. Both cases should leave the page quiet and intact.

The fragment already finds and wires many header and grid views in its view setup: the title, the monitor rows, data analysis, service diagnosis and others, all routed through the single onClick switch. The two header images, img_sign_in_home and img_news_home, are never looked up and never given a listener, so tapping them has no effect. SignInActivity and NewsActivity are not imported here at all.

The fix follows the existing pattern. I look up both images next to iv_back_img and register this fragment as their click listener alongside the other rows. I then add two cases to onClick that start SignInActivity and NewsActivity. Both pages are tied to a user, so a guest, meaning Token is null, gets NToast.shortToast with "注册后使用本功能" and returns early, and no activity starts. That toast text is probably what the other guarded entries use, so it keeps guest feedback consistent. I considered hiding the icons for guests, but the guide and title logic already treats guests as seeing the full page, and a toast is less surprising.

In the refresh path, the fragment unconditionally calls findUser() before working out the title. Title precedence already special-cases guests and gives them the app title. Looking up a user with no token makes a request that cannot succeed, and its callback may then overwrite state. Guarding the call with Token != null matches how the rest of the fragment branches on guest status.

loadDataBanner is documented as using only the first background URL. It is fed by getPlatform after infoBannerUrl is filled from each platform info's picture path. If the response has no entries, the list is empty, and the first-element access probably throws, or at best hands Glide nothing. I only call it when infoBannerUrl.size() > 0, and I reword its doc comment to say that getPlatform calls it only when there is a URL. I keep the guard at the single caller rather than inside the method, because the comment already makes that caller the owner of the precondition. An empty response then simply leaves the banner background as it was.

Edge cases: Token is read before init, so the click guards see the current login state. A user who logs in while the fragment is alive depends on Token being refreshed, and that still needs a look. Rapid double taps could start two activities, which is the same as the other entries today.

The test should pin the following behaviours:
- With a logged-in MMKV state, clicking each icon starts exactly SignInActivity or NewsActivity, checkable via the next started activity.
- As a guest, each click shows the toast and starts nothing.
- As a guest, opening the home page does not perform the user lookup, and the title stays the app title.
- A platform-info response with no pictures does not crash the page, and the banner loader is not invoked.